Several view-binding classes, including the one for PaMedicalDetailActivity, import UiThread from a bare annotation package and click helpers from a bare viewbind package. These packages do not match the libraries the project builds against. The bindings should use the AndroidX UiThread annotation and ButterKnife's own click-listener and view-lookup helpers, so they compile and behave like the rest of the ButterKnife setup.

Right now the PaMedicalDetailActivity binding looks up two views, the one with id 2131363377 and R.id.constraint, through ViewFinder.findRequiredView. It stores each in a field so unbind can detach it, and sets a ClickListener whose doClick forwards to activity.onClick(v). The class already implements butterknife.Unbinder, but UiThread comes from a plain annotation package and the helpers from viewbind. Those imports probably don't resolve against the real dependencies. The fix is to point at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't write local shims under the old package names, because the ButterKnife internals already provide the same findRequiredView and doClick shape. The call sites keep their structure; only the owning class changes. One behavioural point: DebouncingOnClickListener suppresses rapid repeat clicks, so a double tap probably no longer fires onClick twice.

The same swap applies across the sibling bindings, the PaMeCloudDetail, PatientAddressBook*, PatientCommentList, PaMedicalLinkDetail and PatientManage* activities, and likely others. I still need to check every file importing viewbind. A test should check that both views route clicks to onClick with the right view, and that unbind clears the listeners.